When a local replacement server is configured, release builds ignore it and always default to PROD. Only non-release builds pick it up. The configured local server should be the default environment in every build type. Otherwise the replacement server can't be used with a release build.

Today `findDefaultEnvironment` first checks `buildConfigService.isReleaseBuild()`. Release builds return `Environments.instance.prod` unconditionally. Non-release builds return `Environments.instance.local` if it is set, and otherwise fall back to `environments.first { it.name == "int2" }`. So the local setting is consulted only on the non-release branch, and that placement is the whole cause. I want the local environment to win whenever it is given and the build-type split to apply only when it is absent. Hoisting the elvis in front of the release check does exactly that and keeps the function a single expression. I'd rather do this than duplicate the `local ?:` check in both branches.

When local is absent, behaviour stays the same. Release still gets prod, and non-release still gets int2, which still throws NoSuchElementException if no environment is named "int2". The KDoc and the inline comment need rewording to match. Tests should cover four cases: a release build with local set returns local, a release build without local returns prod, a non-release build with local set returns local, and a non-release build without local returns int2. Other code or docs that assume release always means PROD probably need a look.